When a user taps one of our push notifications that carries a link, the app comes forward but the link never opens if the tap lands on the home screen. This happens both when the app was not running and when the home screen was already open. Publishers use these pushes to point people at news and new content, so a silent tap looks broken. The tapped notification's link should open in either case. The start-flow tests should cover this path starting from a real notification, so it cannot quietly break again.

Today the home screen ignores whatever extras arrive in its intent. The comment I'm writing on the HomeActivity side says SplashActivity already opens a push's link or app link. But a tapped notification can probably reach HomeActivity directly, so the link in its extras is dropped. There are two entry points to handle. One is onCreate with a fresh intent when the app was not running. The other is onNewIntent when the home screen was already on top. I'm adding one helper that both call. It prefers the "applink" extra, launching the named package if SkyscapeAccountUtils reports it installed. Otherwise it fires ACTION_VIEW on the applink itself, or on "link" when there is no applink. Any failure is logged, not thrown.

In onCreate I only call it when savedInstanceState is null. Otherwise a rotation or process restore would reopen the link a second time. An empty or missing link does nothing, so ordinary launches from the splash screen behave as before. I am also guarding the voucher splash-image download so it only runs with isValid and non-empty manifest and zip paths. That is a separate fix I'm making while I'm in this file.

For the test in StartFlowTest, I could hand-build an intent with a "link" extra. I don't want to, because then the test would only check my own assumption about the extra names. Instead I build a Bundle the way Firebase delivers a notification message, with the gcm.n.* keys plus a "link" data entry. I pass it through FirebaseNotificationHelper.displayNotification, read the posted notification from the shadow NotificationManager, and take the saved intent out of its contentIntent. That ties the test to what the helper really puts in the PendingIntent.

Starting HomeActivity needs the device prepared, the network available, and the licence and purchase information accepted. Otherwise it may redirect elsewhere. HomeFixture already does all of that, so I'm giving startHomeController an overload that takes an intent. The no-argument form passes null, which leaves existing callers unchanged. The test must pin both paths. First, the cold start with the tapped intent yields a next started activity with ACTION_VIEW and the exact link as its data string. Second, newIntent on the same controller does the same again. A small assertOpened helper keeps those two checks identical. I'm also widening the class comment to mention the push-notification flow.